The auto-upgrade action no longer fits the rest of the project. It still refers to screen, item, template, skill, order-entry and command types, and to a config field and a packet call, that the surrounding code has moved away from. Sibling automation threads are being brought onto the shared types at the same time. Until this file matches them, the build breaks or the routine talks to the wrong objects. I want it to use the same current types and members as its siblings, so it compiles and keeps its existing behaviour: counting, buying, selecting and confirming upgrades.

Right now the routine keeps a `GameScreen` as its UI handle. It counts bag entries as `Item`, looks up each template through `ItemTemplates.getTemplate(...).type`, and reads skill stock from `SkillList.entries` as `Skill`. It sets `Game.config.mode = 3` when it is activated. When buying, it sends `sendAction(6)`, fills `selection` with `OrderEntry` objects and calls `submit()`. Selecting and confirming go through `ItemSelectCommand`, `SkillSelectCommand` and `ConfirmCommand`. The wait loops compare `GameState.current` against `GameScreen.fetchState()` and check `GameScreen.flags[GameScreen.flagIndex]` for 9, 10 or 32.

The threads around this one are already moving onto one set of names. `BackgroundWorker3` now classifies items with `Item2.isInRange(ImageBank.getTemplate(id).frameX)` and reads `CharacterSprite.pageItems` as `SkillInfo` by `skillId`. `AutoBoardThread` and `WorkerThread2` fetch their board through `Constants.fetchState()` and use `Constants.flags[Constants.flagIndex]`. So I am not adding behaviour. I am making this file speak the same vocabulary, so it resolves against the classes that actually exist and reads the same shared state.

The mapping follows what the siblings do. The UI handle and every `fetchState()` call become `Constants`. The collection that is filled and sent becomes `queue`, and sending becomes `flush()`. The item slots and skill slots on the handle are `items` and `skills`. Bag and shared-state entries are cast to `Item2`. Order lines are `GameConfig`, with the same `itemId` and `quantity` fields. The three commands become `SlotRelease`, `CacheSweeper2` and `Recovery`. Those names are unclear, but `BackgroundWorker3` uses `Recovery(ui)` for the same confirm-and-stop step, so the match holds there. The activation flag becomes `GameState.menu.selectedIndex = 3`, and the purchase opener becomes `sendByte2(6)`. I still want to check that these two carry the same meaning as before and are not just a field and method with the right signature.

I prefer renaming call sites over keeping old-named wrappers or adapter classes. The siblings already call the shared types directly, and a second layer of names is exactly what would cause more drift. The structure stays as it is: the loop bounds, the category checks 1, 2 and 3, the five-item limit in `addItems`, the `cooldown` countdown in the skill selection, and the flag values in the waits.

The subtle part is `checkSlot`. It used to test the template's `type`, and now it tests `frameX` through `Item2.isInRange`. That matches `BackgroundWorker3`, but if `frameX` is not really the slot-type field on the current template, every count silently drifts. That affects the `checkX1` family, `checkEqNull`, and therefore the `_id - checkEqNull()` amount queued for upgrade. The skill count also depends on `pageItems` holding `SkillInfo` with a meaningful `cooldown`. Null guards stay in place: the bag list is checked for null, and `ui.skills` is checked for null before it is iterated. Other files not touched here may still reference the old names, and the build will point me at them.

For testing, the first bar is a clean compile alongside the sibling threads. Beyond that, I would check that `checkSlot` accepts and rejects the same item ids as `BackgroundWorker3.isTargetItem`. I would check that a purchase of N queues exactly N entries, each with the requested id and quantity 1, and leaves the queue empty afterwards. I would check that `addItems` performs at most five selections, taken from the end. Finally, the wait helpers should return true only when the current state is the fetched `Constants` and the flag equals 9, 10 or 32 respectively.